The splash screen's ViewModel factory is wired through unclear single-letter types rather than the standard Hilt assisted-factory contract, lifecycle types and the javax Provider. It should plug into the Hilt ViewModel factory the same way the main and requisition factories do, so the splash screen gets its ViewModel.

Today SplashViewModelFactory implements an interface named j.l.a.b. Its method a takes a w and returns a z, and it holds an m.a.a of UserRepository2. These names are unclear and don't line up with anything the app component can hand to HiltViewModelFactory. That component is moving to androidx and dagger types, and SplashViewModel now sits in the galrerio.cloud.app.ui.splash package, so the factory must import it explicitly.

I will make the factory implement ViewModelAssistedFactory and hold a javax.inject.Provider of UserRepository2. The method becomes create(SavedStateHandle), returning a ViewModel. Its behaviour stays the same: each call builds a fresh SplashViewModel from provider.get(), and the handle is ignored. The main and requisition factories get the identical treatment, so I won't try anything custom here. The constructor signature changes, so wherever AppComponent builds this factory and puts it into its map probably needs checking. A test should confirm that create returns a new instance each time and pulls the repository from the provider on every call.